When a voice clip is playing on the earpiece because the phone is held to the ear, pausing it leaves the device in call mode. The audio mode stays on the earpiece setting while nothing is playing. Resuming also does not pick the output from the current proximity reading. A paused clip should return the device to normal mode. A resumed clip should go back to call mode only if the phone is near the ear. The chat activity test should check both of these.

Right now the AudioPlayer pause path calls player.pause() and broadcasts "PAUSING" with the current path, but it never touches the AudioManager mode. So a clip paused after a proximity event keeps the device in MODE_IN_CALL. resume() just restarts the player, clears paused and broadcasts "PLAINING", and it never works out the mode from proximity. The existing test pauses and resumes before the ear event, so it never sees the mode during a pause. It only checks that the device reaches MODE_IN_CALL after the ear event and is back to MODE_NORMAL once the clip ends.

In pause I'll set MODE_NORMAL. In resume I'll set the mode the same way the proximity handling does: MODE_NORMAL when proximityValue is above 3, otherwise MODE_IN_CALL. I could leave the mode alone on pause and only restore it on completion. That would still hold the phone in call mode with nothing playing, which is exactly the complaint. Reading proximityValue again on resume keeps the mode tied to where the phone actually is, so it doesn't reuse whatever mode was set before. The remaining question is whether a proximity event that arrives while paused should switch the mode, which probably needs a look in the proximity handler.

The test order has to change to match. I'll tap to play, send the "0" PROXIMITY broadcast, and wait until the mode is MODE_IN_CALL and the state is "PLAINING". A third tap should reach "PAUSING" with MODE_NORMAL. A fourth tap should reach "PLAINING" with MODE_IN_CALL again, since proximity is still 0. After the looper idles 6 seconds past the 5000 ms clip, the state should be "ENDING" with MODE_NORMAL.